When the linked-organizations request finishes after the health issues have already arrived, the health summary decides there are no linked organizations. It then never shows the community refresh banner and never triggers the refresh. Results should not depend on which response lands first: the health summary should always see the finished linked-organization state. If that lookup fails, it should still proceed.

Right now loadCommunity fires getLinkedOrganizations and only fills linkedOrganizations in the complete listener. There's no error listener, and nothing records that a load is in flight. HealthSummaryLoader.loadHealthIssues calls CommunityUtil.hasLinkedOrganizations() as soon as getHealthIssues answers. If that answer wins the race, it reads an empty or stale list, and the banner and refresh are skipped. I'll give CommunityManager a loading flag, set when loadCommunity starts, and a list of deferred tasks. A static whenLoaded runs a task immediately when nothing is loading and queues it otherwise. Both the complete and error paths call loadFinished, which clears the flag and drains the queue. The error path matters so callers aren't stranded forever. I'd rather defer the callback than re-run or poll the health check, because the request callbacks already arrive on the main thread. That keeps everything single-threaded, though I should confirm it.

The health issues complete listener wraps cb.onSuccess in whenLoaded. Failures keep calling onFailure directly. The test should hold the linked-organizations response behind a gate and let getHealthIssues answer first. Then it releases the gate and asserts that the default banner text appears and exactly one refresh is sent. The gate also needs releasing in teardown.